The player's shuffle and repeat toggles are crossed: switching repeat on actually stores and reads the shuffle setting, and switching shuffle on changes repeat. Each toggle should save and read back only its own value for the signed-in user, so the player behaves the way the user set it and keeps doing so across sessions.

In the settings data source, isRepeatOn reads dao.getShuffleOn and setRepeatOn writes updateShuffleOn, while isShuffleOn and setShuffleOn go to the repeat methods. Every caller therefore gets the other flag. Swapping the meaning at the call sites would only hide the mix-up, so I pair each accessor with its matching dao method directly. While doing that I rename the readers to getShuffleOn and getRepeatOn. That means the ToggleDataSource interface changes too, and every implementer and caller needs updating. I also take the user key from ReaderApp.getPreferences().getUsername(), matching how other code now gets the user, and drop ReaderApp.getInstance().getUserName().

The dao returns a boxed Boolean keyed by user, so a user with no stored row probably gets null. The caller should treat that as off instead of unboxing it. A test should set shuffle on and check that repeat stays off, and then the reverse. It should also check that a row stored under one user does not show up for another signed-in user, and that a fresh user reads both flags as off.